The editor's text menu view, like several dialogs and menu views alongside it, still calls into Kotlin's internal null-check class and the AndroidX view-binding lookup helper. The Kotlin class is compiler support code that Java sources are not meant to call, and the view-binding dependency is used only for a single child lookup. I want these screens to rely on the project's own helpers instead, with identical runtime behaviour: same views found, same failure when a required child is missing, and the same null-check messages naming "item", "listener", "preview" and the rest.

Today the constructor looks up each required child with ViewBindings.findChildViewById(this, id) inside a deep chain of null checks. Before each lookup it sets the local i to the id it is about to search for, so if any lookup comes back null the exception reports exactly which child the layout lacks. Two of those lookups, ll_action_1 and view_top, only check that the view exists and are never stored in EditorMenuTextBinding. The getters such as getOptionLockView, getOutlineView, getScrollView and getShadowView guard the binding field with Intrinsics.checkNotNullExpressionValue. setItem and setDoneClickListener check their arguments with Intrinsics.checkNotNullParameter. getMenuItem calls Intrinsics.throwUninitializedPropertyAccessException("item") when the item was never set.

The problem is where these calls lead. Intrinsics lives in kotlin.jvm.internal. It exists so the Kotlin compiler has something to emit, not as an API for Java sources, so it can change without notice. The view-binding artifact is pulled in for one static lookup helper. I want the project's own null-check helpers and the view-lookup helper to carry that load, so these classes no longer import either package.

I am keeping the code's structure and swapping only the call sites. I could rewrite the constructor to use plain findViewById, or drop the expression checks entirely, since the binding fields are assigned from already-checked locals. Either would change behaviour in subtle ways. findViewById also matches the root view itself, while the current lookup searches below the root. Dropping the checks would also drop the named messages someone may rely on when reading a crash. A one-to-one mapping keeps the nesting, the i bookkeeping, the presence-only checks and every message string exactly as they are: checkNotNullParameter maps to checkParameter, checkNotNullExpressionValue to checkExpression, and throwUninitializedPropertyAccessException to throwUninitialized.

Two details need care. First, the lookup helper takes the id first and the parent second, the reverse of the old order. Since one argument is an int and the other a View, a swapped call will not compile, which is reassuring. I still need to confirm that the helper searches the same scope as before, that is, the descendants of this and not this itself, and that it returns null rather than throwing on a miss. Otherwise the "missing required view" path changes meaning. Second, getMenuItem keeps its trailing throw null. The Java compiler needs it because it cannot know that the helper never returns. So the new throwUninitialized must always throw, and I should check that it does.

The same replacement has to happen in every class that still imports those two packages. That includes EditorMenuMainView, CommonDialog and TierSelectDialog. Their lookups run on an inflated root or on this, and they use the same nested pattern with a tracked id. Some of those classes import a lookup helper from a different package with a differently named method, so I will check each file's import against what actually exists rather than copying this one blindly. After that, the view-binding dependency can probably be dropped from the build if nothing else uses it, which I still need to confirm.

A test should inflate this view and assert that every getter returns the expected child. It should also use a layout missing one child, for example view_top, and assert that construction fails with a message naming that id. Finally, it should check that setItem(null) and setDoneClickListener(null) fail naming "item" and "listener", and that getMenuItem before setItem fails naming "item".